When the feature flag hides offers such as "TD001MBLTDA001", the offer list kept by the product offers presenter still holds every offer. Positions in that list then no longer match what the user sees, so selecting or tracking an offer by position can hit the wrong one. The kept list should match the displayed list.

Today the presenter fetches offers, runs filterOneClickOffers, and stores that result in offerListSubject through storeOfferList in doOnSuccess. Later, onOffersLoaded applies the feature-flag filter, which drops the "TD001MBLTDA001" product unless the flag allows it, and shows listToShow. The existing comment says outright that this filter changes only what is shown, not offerListSubject. So whenever an offer is filtered out, every index after it is off by one between the UI and the stored list. Any lookup by position probably goes through offerListSubject and gets the wrong offer.

The simplest fix is to call storeOfferList again in onOffersLoaded with model.copy(list = listToShow), so the stored model is the shown one. I'm keeping the early store in doOnSuccess; I'd rather not reorder the Rx chain. The later write simply replaces it. Because filterNot keeps the same element instances, the flag-setting code that follows still mutates objects that offerListSubject holds. The comment above the chain needs rewording. A test should pin down that, with the flag off, the stored list excludes the hidden product, and that a selection at a given position matches the displayed offer.